Our Robolectric tests each carry their own little helpers. Every file repeats the same steps in its own way: building the started screen by hand, digging the latest dialog out of Robolectric shadows, and logging in or out through per-area helpers. That duplication makes the tests noisy and easy to let drift apart. The writer column tests should use one shared set of user-like actions, like the account and profile tests, and still check the same behaviour.

In WriterColumnTest, open() starts WriterColumnActivity and then builds the started screen itself with Robolectric.buildActivity(..., Ui.next()).setup().get() before it waits for "周舟" in tv_name. The unfollow test confirms the dialog by fetching ShadowDialog.getLatestDialog().getWindow().getDecorView() and handing that view to Ui.click with "确定". So the file already leans on a Ui helper for next, waitText and click, but it does not import one. It is probably a helper inside the test's own package. The profile and account tests are moving to the shared com.mitano.businessspeed.Ui, which offers open, next, tap, clickDialog, login and logout. I want this file on the same helper, so that opening a screen and answering a dialog read the same way everywhere.

I'll import the shared Ui, replace the buildActivity call with Ui.open, and replace the dialog lookup with Ui.clickDialog("确定"). Then the Robolectric and ShadowDialog imports are no longer needed. Because of the explicit import, the calls bind to the shared class rather than any same-package one. I still need to check that the shared Ui keeps waitText and next with the same meaning, and whether the local helper can be dropped or must stay for other tests. The behaviour to pin stays the same: the page opens showing the writer's name, and after confirming the dialog the state reads "关注" again and followed("2") is false.